In NewHomeFragment, the contest listing adapter is imported under a local alias, ContestListAdapter, rather than its real name, ContestListingAdapter. This makes the code harder to read and search, because the name used in the file does not match the class. The file should refer to the adapter by its actual class name, with no change in behaviour.

Today the fragment imports app.beltelin.adapters.ContestListingAdapter with an alias, ContestListAdapter. That alias is the type and constructor call for two lazily created properties: contestListAdapter, built with (this, 1), and myContestsAdapter, built with (this, 1, GameSection.MyContests). The alias hides the real class. Anyone searching the project for ContestListingAdapter misses these uses, and the alias sits close in name to the ContestListListener interface imported from the same package, which adds confusion. I am dropping the alias and writing ContestListingAdapter at each use. Renaming the class itself would be more invasive and would touch other files, and the goal here is only to stop hiding the name in this file.

The constructor arguments and property names stay as they are, so behaviour does not change. One edge case: any other reference to ContestListAdapter elsewhere in this file would fail to compile once the alias is gone, so I need to search the whole file and update any remaining uses. A successful compile is the main check. Existing home screen tests should still pass unchanged.